The blend editor screen no longer fits the rest of the app. Other editor screens now use the standard AppCompat activity, dialog, RecyclerView and Glide APIs, the shared editor adapters and sticker widgets, and the common ad settings. This screen still talks to those libraries through short, unclear member names and its own config and utility classes. It also has a bug: after a photo is cropped, the result is loaded and then thrown away, so nothing appears. The screen should build against the same shared pieces as its siblings, and a cropped image should appear as a new layer.

The activity extends a class named `b.b.k.l` and builds dialogs by writing fields like `builder.a.h`, `builder.a.r` and `builder.a.k` before calling `builder.c()`. It loads images through `c.c.a.b_2.a(this).b()` and a `g_2` target. RecyclerViews get a `b.s.c.g_2` animator and listeners through `a(...)`, and `FontAdapter` overrides `a()` and `b(...)`. Ads go through a class `i` and `AdConfig`. The sibling activities are moving to `AppCompatActivity`, `AlertDialog.Builder`, named Google ads classes and `ConstantClass`. This screen has to follow them, or it stays tied to classes the others no longer use.

The real defect is in `onActivityResult` for request 69. When `resultCode == -1`, the crop output URI is loaded into a bitmap, and then the target's callback just casts `resource` and does nothing else. The user crops a photo and sees no change. Since I am rewriting that block for Glide's `RequestBuilder` and `onResourceReady` anyway, I hand the bitmap to the layer-adding path. That should probably be the same one the start image goes through via `BlendImageTarget`, so both entry points behave alike. I still need to confirm that method accepts a raw bitmap.

I map each call one to one instead of restructuring the screen, so behaviour stays easy to compare. The exit dialog keeps its message, stays non-cancelable, and keeps "Yes" finishing and "No" cancelling. `adHelper` becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The listener keeps the same three callbacks: close saves and reloads, load does nothing, and failure toasts the error code. The branch is still chosen by `ConstantClass.add_show` compared with "admob", and gated by `ConstantClass.addShow`. The Facebook interstitial takes `ConstantClass.ad_ex_id`. `SimpleTarget` is older, but it matches what this screen needs and keeps the change small.

The RecyclerView setup needs care. The layout managers were built without a context. I pass the activity, or `owner` for the font list. I keep the following `setOrientation(0)`, so the sticker, background and overlay lists stay horizontal, and the font list is still constructed with orientation 0. The animators become `DefaultItemAnimator`, and click handling goes through `addOnItemTouchListener` with `RecyclerItemClickListener`, now imported from `c.b.a.j0`. `FontAdapter` gets the standard `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` names. I also add a small helper that calls `notifyItemChanged`, so a row's border can be redrawn when `selectedPosition` moves.

Several other things must change together. The adapter and sticker widget imports move to `app.editor.core.adapter` and `app.editor.core.widget`. `StorageUtils` now comes from `app.core.helpers.utils`, and the save directory comes from `getImagesPath`; I should check it returns the same folder as before. The crop launcher casts the host to `AppCompatActivity` as a `FragmentActivity`. In both colour-picker dialogs, title, positive and negative buttons go through `setTitle`, `setPositiveButton` and `setNegativeButton`. In the text colour picker, the choice listener becomes `BlendColorListener`. In the image colour picker, the choice and ok listeners become `BlendSizeListener` and `BlendChoiceListener`. I need to check those classes to be sure each callback reaches the right sticker, because a mix-up would colour the wrong target.

To test, crop a photo and confirm a new layer appears. A result of 96 must not add one. Check that back-press shows a non-cancelable Yes/No dialog and that Yes finishes the activity. Check that the three resource lists and the font list scroll horizontally and respond to taps. On the AdMob path, a loaded interstitial should show, and closing it should save and preview.